The material list adapter always labels each row's count "申请退货数：" (requested return count). When it lists the goods of a return record that is already finished, that label is wrong: the count is what was actually returned, so it should read "退货数：". The screen showing a finished return needs to be able to get this label, and to hand the adapter its goods list.

Today the view holder binding writes "申请退货数：" plus BigDecimalUtil.formatDecimal(bean.getNumber()) for every row, with no way to know which context the list is in. The adapter only offers setItems, and the caller showing a finished return probably expects to call setGoodsList and to tell the adapter the mode. I'll add an int type field, documented so that 1 means a finished return record. A setter sets it, and the label becomes "退货数：" when type == 1. The default 0 keeps the existing "申请退货数：" text, so current callers are unaffected. setGoodsList simply delegates to setItems so that both paths refresh the same way.

An int matches the type convention TaskListAdapter uses, rather than a boolean. setType does not notify on its own, so the caller should set it before the data arrives, or the label applies only on the next bind. That ordering in the calling screen still needs a look. A test should check that the label is "退货数：" for type 1, "申请退货数：" otherwise, and that the formatted number is unchanged in both cases.